The recent-photos tab strip is awkward to use and maintain. Its selection callback has no real type, so callers cannot tell what it receives, and the body relies on unchecked casts, hand-built composable lambdas with hard-coded numeric keys, and modifiers and alignments with unclear names. The strip should read as ordinary Compose code. Its callback should be typed to receive the tapped tab's index and chip. It should keep the same look: padded, full-width row, indicator line in the tint colour, and a divider along the bottom. The shared photo picker needs to call it cleanly.

Right now `RecentPhotosTabs` takes `onSelect` as a `Function2<*, *, *>`, so every caller has to guess its arguments. Inside, it builds both the indicator slot and the tab content slot with `composableLambda(currentComposer, <key>, true, ...)` and casts the results, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The row's modifier ends in `.then(SizeKt.c)`, the divider is aligned with `Alignment.Companion.h`, and the divider slot is `TabRowSlots.divider`. What those short names stand for is unclear. The comments say the divider is pinned to the bottom edge, which points to `Alignment.BottomCenter`. The row should probably fill the width. Tab content comes from a separate `TabRowContent(items, index, onSelect)` object.

I will make `onSelect` a `(Int, ChipState) -> Unit` and pass plain trailing lambdas to `TabRow`, with no composer plumbing and no casts. The indicator lambda can call `TabIndicatorLine(index, items, ...)` directly once that class exposes a `@Composable operator fun invoke(tabPositions)` instead of implementing a composer-taking `Function3`, so it changes together with this one. For content, I would rather inline the loop than keep `TabRowContent`: one `Tab` per chip, selected when its position equals `index`, and its `onClick` passing the position and chip to `onSelect`. The label still comes from `TabLabel(chip)`. I leave `TabRow`'s own divider slot empty because the `Box` already draws a full-width `Divider` over the row's bottom edge. I should check that `TabRowSlots.divider` added nothing visible, since it probably only suppressed the default.

The indicator still clamps with `min(index, tabs.size - 1)`, so an `index` past the last tab does not crash. An empty `items` list would still index -1, and that needs a look. Callers, including the new shared picker, must pass a lambda that matches the typed signature. A UI test should check that tapping the tab at position n calls `onSelect` with n and that tab's chip, and that only the tab at `index` shows as selected.